The applet's entry code still calls into the old client API. It drives the file list through `mainPanel.frame` with `clearFiles`, `addFiles` and `scrollRight`. It holds its server link as an `ImageRequestor`, and it URL-encodes the host and user name with `DocumentItem.encodeValue`. The client classes have been reshaped around a document view, a common client base and a renamed URL encoder, so this code no longer lines up with them. The applet should work the same way against the new API. It also needs a place to record whether a read-only embedded viewer's use is tracked.

Today, opening a list of URIs turns them into `File` objects. If `clearFirst` is set, the code clears the frame's files. It then adds the files and sets the frame visible unless `hideIfSingle` holds and there is at most one URI. Standalone startup scrolls the frame right. The connection is declared as `ImageRequestor`, and the standalone application path assigns a `LocalServerConnection` to it. The view-server registration builds `host=`, `&name=`, `&lang=` and `&java=` parameters, and it encodes the host and user name through `DocumentItem.encodeValue`.

The surrounding code has moved on. `CadDocument` now keeps its server as a `ClientBase`. `DocumentItem` exposes `urlEncode`, which `ApprovableDocumentPage.getQueryParams` uses. The file list now hangs off `mainPanel.documentView`, which offers `clearList`, `openFiles`, `setVisible` and `scrollRight`. So I swap each call one-for-one and keep the control flow exactly as it is. The clear-then-open order stays, and so does the visibility condition, including the `uris.size() > 1` test. Declaring the connection as `ClientBase` probably still accepts `LocalServerConnection` and whatever the other branch builds, but I need to check that both types extend it. I also add a `tracked` boolean, false by default, next to `bitmapStyle`. It mirrors `CadDocument.isTrackedReadOnly` for a read-only embedded viewer. I still need to see where it gets set from parameters.

A test should pin down four things. A single URI with `hideIfSingle` leaves the view hidden. `clearFirst` empties the list before the new files open. Standalone startup still scrolls right. The registration parameters encode a host or user name containing spaces or `&` exactly as before.